The internal text-encoding type in com.aspose.email.internal.text is named Encodings, a plural that reads like a holder of constants rather than a single encoding instance. Code written as `Encodings encoding = ...` is confusing. The type should get a clear singular name, with every caller, including the header collection's charset handling and parsed-value path, still compiling and behaving the same.

HeaderCollection imports Encodings and uses it in two places. One is a local that takes the result of CodePageResolver.getEncoding(table.getCodePage()) after a TextCharsetAnalyzer runs on a header value. The other is the type of the defaultEncoding parameter of addParsedValue. The type is being renamed to TextEncoding, so here I change the import, the local declaration and the parameter type. Nothing else changes, and the charset analysis, release call and formatting stay as they are. A type alias or a thin subclass with the old name would let old code keep compiling, but it would leave two names for one concept, so a straight rename is cleaner.

The same rename has to reach every other user. That includes MapiPropertyUtils, ContentDisposition and MapiRecipient, where MapiPropertyUtils and MapiRecipient also call static members such as getDefault and getUnicode. CodePageResolver.getEncoding probably needs its return type changed too, and callers of addParsedValue need to pass the new type. Since this is purely a rename, a successful build plus the existing header and MAPI encoding tests should show the behaviour is unchanged.